The role chip item in the TTS dialogue screen does not build cleanly. Its label slot is given a helper object rather than a composable lambda, and its state type comes from an unresolved package. The chip should compile and render each role profile's name as before.

Right now RoleItemContent passes `RoleItemLabel(bean)` straight into `ComposableLambdaKt.rememberComposableLambda` as the content of the assist chip. It also imports `MutableState` from the unclear `unnamed` package instead of the Compose runtime. The same pattern is being cleaned up in the dialogue item, where the label and text field slots become `@Composable` lambdas, and in PauseIndexUpdater, which now defines `updateCustomPauseIndex` against the runtime `MutableState<Int?>`. So the fix here should match those files. I'll import `androidx.compose.runtime.Composable` and `androidx.compose.runtime.MutableState`, and wrap the label in `@Composable { RoleNameLabel(bean) }`. I'll keep the key 638721879, the `true` tracking flag, the composer `b` and the 54 flags unchanged.

I still need to confirm that `RoleNameLabel` exists as a composable taking the bean, and that nothing else still refers to `RoleItemLabel`. A test should check that the chip label shows the profile's name for a given line index.